Flank attacks on a unit seem to be judged differently when the hit comes from the west than when it comes from any other side. A hit from the west should count as a flank on exactly the same terms as hits from the other directions, with the same dependence on which sides were already hit this turn. A regression test should keep this from breaking again.

The flank rule lives in the unit's unitFlank. During a turn, registerFlankAttacked records each hit from a tile, isFlankAttack decides whether a new hit from a tile is a flank, and newTurnReset clears the record. The west side probably falls through differently from the other sides, maybe at an edge of whatever direction ordering or wrap-around the rule uses, so a west hit is counted as a flank in cases where the mirrored hit from another side would not be. I want BattleRulesTest to pin down the symmetric behaviour using the regulares it already sets up. Reading the cases, regulares stand on (9, 1): the east is (10, 1), the west is (8, 1), (8, 2) is north-west and (8, 0) is south-west.

I am adding a small helper, isFlankAfter. On the game thread it registers a list of earlier hits, asks whether a hit from a given tile is a flank, and then calls newTurnReset so no state leaks into other tests. The cases are these. After hits from the east and the north-west, but not the north, a west hit is no flank. After hits from the east and the south-west, a west hit is still no flank. Once the south has also been hit, a west hit becomes a flank. These cases cover the corner neighbours on both sides of the west and check that the adjacent straight side is what matters, not the diagonal.